Record classes in the shape.records package and elsewhere extend several different BaseRecord types from different packages. Each of these bases uses its own method names for serialising, parsing, playing back onto a LayerCanvas, sizing and type lookup. Because of this the records cannot be handled through one common base. The wanted outcome is that every record, ShapeRecord among them, builds against app.drawing.records.BaseRecord and its contract, and that its byte layout and rendering behaviour stay the same.

ShapeRecord currently extends a BaseRecord from a metafile emf format package. It overrides write, read, a public visit and getSize. Its siblings use other names for the same things: encode/decode/applyTo/byteSize/typeCode, or parse/applyTo/getRecordType. I'm moving all of them onto app.drawing.records.BaseRecord, so each override has to match that class's names and visibility. The serialiser becomes readInt. The name is odd for a method that writes with ByteCodec.writeInt and returns the new position, but it is what the shared base declares, so I follow it. The parser becomes load, playback becomes play, size becomes getDataSize, and the type id becomes getType. ShapeRecord implements no getType, probably because it is abstract and subclasses supply it.

I keep the method bodies unchanged. That includes the base=p-8 offset convention and the pen length plus 16 plus 8 size. play goes from public to protected, because that is how the shared base declares it, so callers that invoke visit directly need a look. Concrete ShapeRecord subclasses and any other callers of the old names still need updating. A test should round-trip a record through readInt and then load, and check that the position returned equals the offset plus getDataSize.